In the add-partner-from-contacts tests, three tests about Lou's links page each repeat the same six lines to get there. Each one signs Lou in, opens Contacts from the start screen, follows to the links page, finds the PartnerFlowFragment3, and picks out its single RecyclerView. The tests are about adding rows, removing them, and editing them, but the repeated setup hides that. Any change to how the page is reached has to be made three times. The tests should state only what they check and share one way of reaching the page. Their behaviour must not change.

Three tests repeat the same setup before they get to their own steps: eachAddedLinkRowIsAnnouncedAtItsOwnPosition, aRowBelowARemovedOneTakesItsOwnEdits and aRowsRemoveTappedTwiceRemovesItOnce. Each calls signIn with Lou's credentials, then fromStart, taps "Contacts", and passes Start.follow(home) to linksPage. It then filters the activity's fragments down to the single PartnerFlowFragment3 and takes the single RecyclerView found by lists(page.requireView()). The first test only needs the adapter. The second casts the adapter to LinksAdapter. The third uses the list itself for findViewHolderForAdapterPosition. All three still need the activity afterwards, for Start.tap(links, "Add a link") and similar calls.

Because each test needs both the activity and the RecyclerView, I'm adding one private helper that returns both as a pair. The callers destructure it into (links, list). The first test takes list.adapter!! where it used to take the adapter straight from lists(...). Everything else in the tests stays as it is. I'm not returning the adapter, because two of the tests need the view, and the cast to LinksAdapter belongs in the one test that depends on it. A setup method that runs before every test also won't do, since other tests in the class probably reach different pages or sign in as other users. A named helper is also consistent with the chat test class, where Bea's repeated setup is moving into its own helper in the same way.

Some details need to stay exactly the same. linksPage already waits until position.value == 2 and "Add a link" is shown, so the helper adds no waiting of its own. The .single() calls still fail loudly if there is more than one fragment or list, which keeps the tests' original assumptions. The types are written fully qualified, FragmentActivity and RecyclerView, to match how the file already refers to RecyclerView, so no import changes are needed. The helper sits next to linksPage and lists, and it has a short doc comment saying which page and list it returns.

No production code changes. For verification, these three tests should pass exactly as before, since only their setup has moved. The adapter observer in the first test is still registered after the page is reached and before "Add a link" is tapped, so the insert positions it records are the same as before.